On the point report screen, three things misbehave. When a request fails, the loading spinner stays on screen indefinitely. When the user taps either of the two action buttons and the outer condition in the click handler is not met, nothing happens at all, when it should open the payment screen for that action. And when the screen switches to its alternate colour scheme, the two QR send-present labels keep their old text colour while every other label changes.

In the network callback, `onFailure(int ret_code, String ret_msg)` has an empty body. The success path presumably hides the progress dialog, but failure never does, so the spinner stays up. I'll call `ProgressUtil.hideProgress(PointReportMoreActivity.this)` there. I'll wrap it in a try/catch on `IllegalArgumentException`, because the callback can arrive after the activity's window has gone, and dismissing a dialog then can throw that exception. Catching and printing it is enough, since there is nothing left to dismiss.

The two click handlers share a shape. An outer `if` holds a permission request that ends with `PERMISSON`, and there is no `else`, so when the outer condition is false the tap does nothing. Each gets an `else` that calls `PayActivity.startActivity(WelviRelApp.getCurrentActivity(), ...)`, with 11 for the first handler and 22 for the second. These codes probably tell `PayActivity` which flow started it, so that needs a check against what `PayActivity` expects. I'm using `WelviRelApp.getCurrentActivity()` to match how the app seems to reach the foreground activity elsewhere, though `PointReportMoreActivity.this` would also work. One edge case: if `getCurrentActivity()` can return null while the app is moving between screens, the launch could fail, so that's worth checking.

In the colour-switching block, every label is set to `R.color.main_text_color` except `tvCashSendPresentQr` and `tvSendPresentQr`. I'll set those two next to their sibling `tvCashSendPresent` and `tvSendPresent` lines so both sections stay consistent. A test should check four things: the progress dialog is gone after a failed request, each button opens `PayActivity` with its own code when the outer condition is false, the permission path is unchanged when it is true, and both QR labels show `main_text_color` after the switch.